The goods-list request for the distribution goods sub-page passes its arguments under the wrong meanings. Paging values are named page size and limit, and the remaining slots are is_top, cate_id and is_cate. The request should carry page, count, category id, type, keyword and the second-level category ordering, so the list filters and pages correctly.

Right now getGoodsListResult3 in DistriGoodsSubPresenter takes pageSize, limit, is_top, cate_id, keyword and is_cate. It converts is_top and cate_id with Integer.valueOf, in that order, before calling httpEngine.getGoodsListResult3, then appends keyword, GoogsFragment.selPriceId and is_cate. The parameter meanings no longer match what the request expects. The ints are a page number and a count, not a page size and limit. The two string slots are cate_id followed by type, and the last int is order_cate_tow. I'm renaming and reordering the presenter's parameters to follow that request order. A mapping layer would only hide the mismatch. The sibling DistriGoodsPresenter.getCateResult is getting the same treatment, moving from (type, store_id) to (page, count).

Integer.valueOf still throws on non-numeric cate_id or type before anything is sent, so I'm updating the comment to name those two strings. selPriceId is still read at call time. The HttpEngine signature and every caller probably need a look, so the string arguments land in the right slots. A test should check that cate_id and type reach the engine in order and that a non-numeric value throws before any request.